Callers of the player controller need to record a window into a chosen directory and have the result arrive as a video file with a matching thumbnail image beside it. The toolbar button they pick should flash while recording runs. Today the existing recording path does not let the caller choose the directory or the button. This matters so features that list recordings later can show a preview next to each file.

The existing recording method in PlayerController flashes a toolbar button and tells the callback about the stream state, but the caller chooses neither the folder nor the button. I want a small entry point that takes the window index, a target directory and a button index. It builds a base path from the directory, the controller's filePrefix and a yyyyMMddHHmmss timestamp. It takes a snapshot to that base path plus ".jpg", then starts a DAV recording to the same base plus ".dav" using PlayerComponentApi.RECORDER_TYPE_DAV. The two files share a name, so a listing can pair them. I take the snapshot first so the thumbnail matches the start of the clip.

If there is no playWindow I return -1. The button flashes only when startRecord returns 1, so a failed start leaves the toolbar idle. I don't fire the stream-state callback here, because callers of this path handle their own state. The directory is used as given, so it probably needs a trailing separator. Two starts within the same second would collide on the name. A test should check the paired .jpg and .dav paths, the -1 when there is no window, and that the button flashes only when the result is 1.